Two Korean system-value descriptions in the sysvals_ko resource bundle are wrong. SV_QMONTH reads as "year of the current year" when it should say "month of the year". SV_QSRTSEQ_LANGIDUNQ repeats the shared-weight sort table text instead of saying unique-weight. Korean users see misleading labels, and the two sort-sequence options look identical.

In sysvals_ko, SV_QMONTH maps to "당해의 년도", which describes a year rather than a month. SV_QSRTSEQ_LANGIDUNQ carries exactly the same text as SV_QSRTSEQ_LANGIDSHR ("공유 가중치", shared weight). That is probably a copy-paste slip, and it leaves a user unable to tell the two sort-sequence choices apart. The fix is to correct the values only: "년도의 월" for QMONTH, and "고유 가중치" (unique weight) in place of "공유" for LANGIDUNQ, keeping the rest of that sentence the same. The keys must not change, because code looks the strings up by key.

I am not restructuring the bundle. Other entries may have similar mistakes, and a broader review against the base-language bundle would be worthwhile, but that is separate work. No other file needs to change. A test could load sysvals_ko and assert that the LANGIDSHR and LANGIDUNQ values differ, and that SV_QMONTH contains the word for month (월).